The recommendation-info section of the edit good price screen exposes its text input under a field called priceInput, and the class docs call it "the price input". That input actually holds the recommendation info text, not a price, so the name misleads anyone using the binding. Its public name should match what it holds, as etInfoContent, and the concrete binding for this layout should keep its current behaviour under the new name.

The abstract EditGoodPriceRecommentInfoBinding declares the EditText as priceInput and takes it under that name in its constructor. GoodPriceBinding, the concrete class, uses it in three places. It clears its tag at construction. When the 0x6 mask is dirty it attaches the view model's input TextWatcher through BindingAdapters.bindTextWatcher. When the 0x7 mask is dirty it sets the text from viewModelTitleValue. The field's content is the recommendation info, so the name is wrong. The fix I want is to rename the field to etInfoContent everywhere. Keeping the old field as an alias or adding a getter would leave two names for one view. A simple rename keeps a single public name.

In GoodPriceBinding only the receiver of the three calls changes. The dirty masks, the priceLabel click listener and the bit meanings in the class comment (0x1 title, 0x2 viewModel, 0x4 full) all stay the same, and the comment text is updated to the new name. The abstract class's field, constructor parameter and doc also change. Every other place that reads binding.priceInput on this binding type would then fail to compile, so I still need to search the project for those callers. A related pass renames views in other bindings of the editor screen too. A test should check that the input shows the title value from the view model and that the TextWatcher is attached through etInfoContent.